In the notice list, scrolling reuses rows that were expanded earlier, so notices the user never opened appear with their content showing and the wrong arrow icon. Every notice should start collapsed when it comes into view, with only the down arrow showing, so the list reflects what the user actually opened.

Today `bindItemViewHolder` in `NoticeAdapter` only attaches a `NoticeToggleListener` to `titleLayout`. It never touches `downIcon`, `upIcon` or `contentLayout`. When RecyclerView hands a previously expanded holder to a new position, those views keep their old visibility, and a fresh notice shows up expanded. The fix that fits is to put every bound row into a known collapsed state first: down icon visible, up icon gone, content gone. I do this before the `item != null` check, so even a null item does not inherit stale state.

The adapter-wide `expanded` flag is the other trap. If the toggle trusted that one shared flag, a newly bound collapsed row could be "collapsed" on its first tap. I still need to confirm that `NoticeToggleListener` decides from the row's own `contentLayout` visibility. Then the flag only records the last toggled state, and I update its comment and the bind comment to say so. A test should expand a row, scroll until its holder is rebound, and check that the rebound row is collapsed and expands on a single tap.